The chapter catalog in the book drawer is loaded on a background thread, and the shared chapter lists behind it (titles, free flags, lock flags, points) are emptied and refilled there while the UI thread may be laying out or scrolling the list. The adapter can then see the lists shrink or grow between being told their size and drawing a row, which can cause crashes or wrong rows. The catalog should still load off the UI thread. The lists the drawer reads should only ever change all at once, on the UI thread, right before the drawer is told to refresh.

Right now PageCatalogLoader.run clears app.chapterTitles, app.chapterFreeFlags, app.chapterLockFlags and app.chapterPoints on the loader thread. It then appends to them chapter by chapter while walking app.chapterList, and only at the end posts cloudSync::notifyDataSetChanged to the UI thread. For the whole loop, the lists the drawer's adapter reads from change length with no notification. A layout pass in that window can ask for a position that no longer exists, or read four lists that are out of step with each other, since they are filled one after another. That is the cause of the instability.

My fix is to build four local ArrayLists (titles, free, locks, points) inside the loop, keeping the same values and the same lock rule: "Y" when isfree is not "Y" and right is "N". Inside the runOnUiThread lambda I clear each shared list, addAll the local one, and then call notifyDataSetChanged in the same UI-thread task. I keep the slow work, the JSON parsing and the chapterContentStore.findContents lookups, on the background thread. An alternative would be to swap in new list instances, but I'm not sure those fields can be reassigned, or whether other code keeps references to them. Clear-and-addAll keeps the same objects. Locking the lists probably would not help, because the adapter does not lock when it reads them.

There is one edge case. If an exception stops the loop partway, the UI thread still publishes whatever rows were collected, which matches the old partial-fill behaviour. The locals have to be declared before the try so the lambda can capture them. The states map and the downloaded/pending handling stay as they are. Other writers to these lists still need a look to confirm they also run on the UI thread. A test should check that the four lists keep their old contents until the posted runnable runs, that they then have equal lengths matching chapterList, and that the lock flags follow the rule above.